The program preview misbehaves around midnight and dawn. When the current minute is after the last program point and the interval wraps to the first point, its length comes out wrong. The dawn check also uses the wrong point as the window's end. The preview should match the real schedule.

In the dawn branch, when rp.getMinute_of_day()-10 is not negative, the code sets cl to the all-ones array if MinuteOfDay is greater than lp.getMinute_of_day() or less than rp.getMinute_of_day()-10. The window is meant to be the ten minutes leading up to rp, so its upper end should be rp, not lp. Because of that, times between rp and lp slip through the wrong way. I change the upper comparison to rp. I leave the else branch, which handles rp minus 10 going below zero, as it is.

In the region calculation, when isFirstPoint(rp) is true and nowMinuteOfDay is past lp, region is computed as DayMinutes - rp + lp. That has lp and rp swapped relative to the real span. The wrapped span from lp through midnight to rp is DayMinutes - lp + rp, which the else branch already uses, so I make the first case match it. Tests should pin the wrapped region length for a time just after lp and for a time just before rp. They should also cover the dawn boundaries at rp-10 and at rp, plus a time after rp.